In the horizontal voice (audio reading) view, each verse's reference label shows the chapter number twice, for example "Genesis 3:3", instead of chapter and verse. The label should show the book name, chapter and the verse's own number, so readers can tell which verse is being read.

The body text in VoiceHorFragment is built with ssbTools.getBodySSB. Its second argument is a reference string made from model.getBn(), a space, model.getCid(), a colon, and then model.getCid() again. The verse half of the reference repeats the chapter id, so every verse in a chapter gets the same label. That looks like a copy slip. The model probably carries the verse number in getId(), so the second getCid() should become getId(). The rest of the call stays as it is: the underline content, the font size chosen through PersonPre.isReadEasyMode(), and voiceTextColor.

I still need to check that getId() really is the verse number within the chapter and not some global row id. If it is a global id, the label would be wrong in another way. Other screens that build the same "book chapter:verse" string are worth a look in case they have the same slip. A test should check that chapter 3, verse 5 produces a reference ending in "3:5".